Deferred values across the codebase, including the shared click throttle in the view extensions, are held in a project-specific holder built through ProviderFacade. They should use Kotlin's standard lazy holder instead, so every deferred value has one familiar contract for one-time, on-first-use initialization.

Right now throttle$delegate is a ValueHolder2 made by ProviderFacade.createFromSource(ThrottleFactory.INSTANCE). The field comment says a single DelayedTrigger serves every click wrapper, runThrottled, tryAcquire and isLocked, so all of them share one schedule state. That only holds if the factory runs once and every reader gets the same instance. The plain fix is to type the field as kotlin.Lazy and build it with LazyKt.lazy, whose default mode is synchronized. That gives exactly-once creation even on first access from several threads, which I probably cannot count on from the custom holder without reading it closely. I'd rather not keep a second wrapper type alive just for this field.

LazyKt.lazy takes a Function0, so I need to confirm ThrottleFactory.INSTANCE implements it. I also need to confirm the code that reads throttle$delegate still compiles against Lazy.getValue(). The same swap goes into the other holders: LazyHolder, MainThreadRunner2, AppInfo, AppLifecycleDispatcher, CachingCallAdapter, CornerPathPainter and AccountStore. LeaderboardAdapter's getFormatter also changes its public return type to Lazy<DecimalFormat>, so its callers need a look. A test should check that repeated and concurrent access returns one identical DelayedTrigger, with the factory invoked once.